The column-count callback only works with the folder media screen. Other grid screens, such as the recent screen, keep their own copy of the same logic. Picking a new column count should store it and re-apply it the same way on any media grid screen, without duplicated classes drifting apart.

MediaColumnCountCallback is a final class. It holds the old count and a TopMediaActivity. When a count differs from the old one, it writes the count to AppSettings and calls applyColumnCount on the activity. RecentColumnCountCallback repeats this body line for line, only typed to TopMediaRecentActivity. That duplication exists because the callback is bound to one concrete activity type. I'll retype the field and constructor to MediaGridActivity, which both screens probably share, and drop final so the recent variant can become a thin subclass that just passes its arguments up. I prefer this to a generic or an interface on the callback, because the sort, empty-bin and storage-access callbacks are reworked the same way alongside it.

MediaGridActivity still needs a look to confirm it exposes applyColumnCount and that both TopMediaActivity and TopMediaRecentActivity extend it. Callers that read the activity field now get the wider type. A test should check that an unchanged count writes nothing, and that a changed count is stored and applied on both screens.